A Twofish symmetric crypto object built with a mode, a provider manager and a provider does not carry the Twofish algorithm identifier. It keeps whatever value the base constructor leaves, unlike the (mode, provider) constructor. Any code that checks the algorithm ID may then misidentify the object. All constructor paths should report Twofish consistently.

Right now only the (mode, provider) constructor of TElTwofishSymmetricCrypto assigns FAlgID after calling super. Its doc comment says so outright: it is the only one, and the others keep whatever the superclass left. The (mode, manager, provider) constructor just delegates to super and stops there. So an instance made that way probably has a generic or zero algorithm ID, even though it is functionally a Twofish engine. The fix is to assign FAlgID = 28689 in that constructor too, the same value the (mode, provider) constructor sets.

I could route this constructor through the (mode, provider) one. But it needs the manager passed to super, so a direct assignment after super is simpler. I'll update the doc comment so it no longer claims uniqueness. The other constructors still keep the superclass value, and they probably deserve a look. A test should construct via (mode, manager, provider) and assert the algorithm ID matches the one from the (mode, provider) path.